Several screens that fetch listing data and draw map markers use local variable names copied from elsewhere, and these names mislead readers. In the contact screen, a listing-details request is stored as REGISTER_URL, the response's "data" payload is named status, and a marker at the listing's own coordinates is called sydney. Rename them to say what they hold, with no change in behaviour.

In fetch_contacDetail the endpoint string is called REGISTER_URL, though the request only fetches contact details for Config.list_id. The string read from the "data" key is named status before it is parsed into a JSONArray. In onMapReady the LatLng built from lat and lng is named sydney, even though it is the last record's position. None of these names describes the value, so the code is harder to follow. The same copied names show up in the info and review fragments, in the hotel posting screen and in the vendor spinner code, so I am renaming them in those places too: url, dataString, markerPosition, names and name, and cPhone for the phone field that was called cPerson.

These renames are local to their methods, so nothing outside them refers to the old names. The URL text, the JSON keys, the marker title, the zoom of 8 and the loop that keeps the last element all stay the same. I am leaving the misspelled method name fetch_contacDetail alone, because other code probably calls it and renaming it would spread the change. No behaviour changes, so there is nothing new to test. A build, plus a quick check that the contact screen still fills its fields and places the marker, is enough.